When I send a backup from the backup list and the file can't be copied, for example because it has been deleted, the mail app opens anyway with a missing or broken attachment. The user should see a "copy failed" message and no mail should open. Also, if no account email is known, the recipient must be blank rather than the text "null".

In the send action of BackupListAdapter, I call MainActivity.copyFile and swallow any exception with an empty catch. Then I build the ACTION_SENDTO intent and launch the chooser no matter what happened. copyFile itself is being changed to let every failure reach the caller and to close both streams, and a vanished source file already throws here, since a failure to open the source always reached the caller. I want to report that with a short Toast using R.string.str_copy_failed and return before any intent is built. I'm not falling back to attaching the original file, because the send path expects the copy. The mailto data also concatenates accountEmail directly. When no account was found that gives "mailto:null", so I treat null as an empty string and get a bare "mailto:".

The same copy-then-mail pattern in MainActivity gets the same treatment, so the two screens behave alike. Tests reset accountEmail to null before each run. They should check that sending a file deleted after the list opened starts no activity and shows the copy-failed toast, and that a normal send with no account carries data equal to Uri.parse("mailto:").